The dead crowbar quest block only does something when a player right-clicks it. It has a tick rate of 20 but never runs any logic on its own. It should also run its update behaviour on a recurring timer for as long as it sits in the world. Quest progression depends on the block reacting without player input.

Today BlockCrowbarDead's inner block overrides func_149738_a to return 20 and wires ProcedureCrowbarDeadOnBlockRightClicked for right-clicks. Nothing schedules an update, so the tick rate is never used and no periodic behaviour runs. The block needs ProcedureCrowbarDeadUpdateTick to fire every tick interval. Random ticking is not the right tool, because its timing is irregular. Scheduled block updates give a fixed cadence. So in func_176213_c (block added) I call super and then schedule an update via world.func_175684_a with the block's own tick rate. In func_180650_b (update tick) I call super, build the usual dependency map of x, y, z and world, run the procedure, and reschedule so the loop continues. This matches how the unbreakable block handles its tick. Reusing func_149738_a keeps the interval in one place.

The new procedure class has to exist in efw.procedure. I also need the java.util.Random import. A test should place the block, advance the world past the scheduled delay and check that the procedure ran with the right coordinates. It should also check that the procedure runs again on the next interval, which proves the reschedule works.